The smart inbox settings screens still call the settings helper and view model through Java-style getter methods such as getBrandString(), getInformationUrl(), getPrivacyUrl() and getNewDataReceivedLiveData(). These classes are moving to Kotlin, and these getter calls no longer fit how they expose their values. The settings overview, package tracking and smart inbox settings activities should use the new accessors and keep behaving exactly as before.

Right now the overview activity builds its HTML top message from smartInboxSettingsHelper.getBrandString(). Its description-link handler resolves the string resource returned by getInformationUrl(). It tracks the click first, and it opens the privacy screen only when the URL is non-empty. The sibling activities follow the same pattern with getPrivacyUrl(), getSmartInboxUrl() and getQualityUrl(). They also register listeners through setOnSettingsViewClicked(this) and observe LiveData through getter methods on the view model. These are probably Java-era accessors on classes that are being turned into Kotlin properties, so every caller should use property access: brandString, informationUrl, onSettingsViewClicked = this, newDataReceivedLiveData, and so on.

The work is purely mechanical. It is not a chance to restructure anything. The tracking call order and the empty-URL guard stay as they are. I still need to check every other caller of the helper and of SmartInboxSettingsView across the project, because any missed getter will break the build once the classes change. A test should confirm that the overview message still contains the brand string, and that the link click is tracked but opens nothing when the URL resolves to empty.